SquareGuidActivity sets the initial visibility of its guide sections B to E with the bare number 4, and a comment has to explain that this means invisible. The same kind of raw framework numbers appear in other screens. Readers should be able to see the intent straight from the code, without knowing Android's integer values. Behaviour must not change: the sections still start hidden but keep their layout space.

In onCreate, SquareGuidActivity finds layoutSectionA through layoutSectionE. It calls setVisibility(4) on B, C, D and E, and section A stays visible. The comment above says 4 is View.INVISIBLE and that this choice keeps the sections' space, so revealing them later does not shift the screen. The code works. The problem is that the magic number depends on the comment to be understood. Nothing stops a later edit from turning it into 8, which is GONE, and that would collapse the layout without any warning. The fix is to use the named constant View.INVISIBLE. That needs an import of android.view.View, which the file probably lacks, because only the widget classes and a few view classes are imported. The comment can stay, but it should name the constant instead of the number.

The same cleanup goes across the project: MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in layout params, Gravity.CENTER replaces 17, and Toast.LENGTH_LONG replaces 1, with a new import needed only for Gravity. The constants compile to the same values, so there is nothing new to test for behaviour. A simple check is enough: after onCreate, sections B to E report INVISIBLE and A is still visible.